The custom-icon activity no longer builds against the shared helper code. It relies on a homegrown alert-dialog builder and its params object, an older drawable-resources class, an older item-lookup method on ToastUtils, and an older form of the item callback contract. All of these have been reworked elsewhere. I want the activity to compile against the current helpers and still behave as before: it shows the "edit icon" dialog with its option list, finishes when the dialog is cancelled, hands the chosen item to the icon-selection task, and keeps ignoring empty selections.

Today CustomIconUtil resolves the package to an ItemInfo through ToastUtils.getItemInfo, or uses MenuActionNative.EMPTY when the package string is empty. It builds two or three ValueHolder4 options using DrawableRes icons: restore, gallery and select when an icon already exists, and only gallery and select otherwise. It then opens a dialog through the in-house AlertDialogBuilder. To set the title and the cancel listener it casts builder.params to AlertDialogParams and writes fields on it directly, and it attaches the adapter with setAdapterItems. That is fragile, and it breaks now that the surrounding helpers have been reshaped. MultiTypeListener, for example, no longer builds an AlertDialogBuilder at all, and I would not count on that class or its params type staying around in the same form.

Rather than keep writing into an untyped params object, I'll use androidx's AlertDialog.Builder on the same ContextThemeWrapper with ThemeIds.AppTheme. setTitle, setOnCancelListener and setAdapter map one-to-one onto what the code does now: the title string, a cancel that calls finish(), and the IconChoiceAdapter paired with a DialogClickListener2 built from this, iconExists and pkg. I could keep the custom builder and only fix the cast. But then this screen would stay tied to a helper whose role has plainly changed, and the public AppCompat API already gives the same result. The old constructor also took an extra 0 argument that the androidx builder does not need. I should confirm that argument only chose a default theme and did not change behaviour.

The other compile fixes are renames, and I'll follow them: DrawableRes becomes DrawableResources for ic_restore_36dp and ic_image_36dp, and ToastUtils.getItemInfo becomes findItem with the same three arguments. The ItemCallback interface now probably declares submit with a raw ArrayList and adds a clear() method. So submit has to match that signature, and I need a clear() override. The activity holds no list state of its own to reset, and closing the screen there would be surprising, so clear() can do nothing.

The edge cases stay as they are. In submit, an empty list or a null first element still schedules nothing and leaves the activity open. With the raw type, items.get(0) returns Object, but the null check works the same and the list is still passed whole to TaskRunnable with kind 18. The other path still schedules its task and then calls finish() right away without waiting. The comment about getSource reading iconDialog.owner still applies. The dialog has to be shown before that assignment, and I'm keeping that order.

I still need to check a few things: that DialogClickListener2 works as a DialogInterface.OnClickListener for the androidx setAdapter, that IconChoiceAdapter is a ListAdapter, and that nothing else in the module uses the old AlertDialogParams fields from this activity.

A test should check the following. The dialog title is the edit_icon string. It shows three options when an icon exists and two when none does. Cancelling it finishes the activity. A click reaches DialogClickListener2 with the right iconExists and pkg. submit with an empty list or a null first element keeps the activity running. clear() neither throws nor finishes.